The email login view class has accumulated naming that makes it harder to read and maintain than it should be. The contents layout field is called "Context", which wrongly suggests an Android Context. The text-watcher callbacks use meaningless parameters like i, i1, i2. Local variables carry a field-style underscore prefix. A focus handler calls a visibility value "status". The touch listener returns a variable that is never changed. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, including that touches are never consumed.

The class keeps a RelativeLayout for the "joyple_email_contents_area" view in a field named _layoutEmailContext. It is looked up in init, given the _emailVisible visibility there, and made visible again in onClickEmail. "Context" is a loaded word on Android. A reader who sees _layoutEmailContext can easily mistake it for an Android Context reference when it is only the contents area. I will rename it _layoutEmailContents to match the resource id, and update the assignment in init and both setVisibility calls. It is private, so nothing outside this class can refer to it.

The rest are small readability fixes. The listener interface declares onClick(JoypleEmailClickEvent events), but it receives one event, so the parameter becomes event. A parameter name in an interface declaration does not bind implementers, so this cannot break any implementing class. In the password TextWatcher, the anonymous overrides use the IDE defaults i, i1, i2. I will use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Of its parameters, the body of onTextChanged only reads charSequence, so no logic references them.

In the click handler's login branch, the locals _email and _password look like fields. I will call them email and password. Their flow stays the same: isValidateEmail first, then isValidatePassword, then hideSoftKeyboard, then result. The existing comment about email being checked before password stays as it is. In the focus listener, status holds View.VISIBLE or View.GONE depending on hasFocus. Calling it visibility says what it is, and both setVisibility calls follow the rename. The focus-line lookups cast findViewById results to View. That cast is redundant since the fields are View, so I will drop it.

The touch listener declares boolean ret = false and returns it, but the lines I am changing never assign ret. The switch branches should still be checked for any assignment before I remove it. The comment already says the result is always false so the touch is not consumed and the click listener still fires. Returning the literal false matches that comment exactly and removes a variable that implies a choice is being made. I am keeping false deliberately. Returning true would swallow the touch and stop the click listener from receiving clicks, which the comment says must not happen.

I considered going further, for example rewriting the == false comparisons as negations. I am not doing that. This pass is limited to naming and dead variables so it is trivially safe to review. Equality checks against false behave the same, and changing them is a style preference, not a clarity fix.

Nothing outside this class should need to change, because every renamed field and local is private or local. I still want to search the project for _layoutEmailContext, in case another file reaches it through reflection or a copy-pasted reference. There is no new behaviour to test. The useful checks are regression checks. Tapping the email option still shows the contents area and focuses the email field. The focus lines and label colours still toggle with focus. Login still validates email before password and passes the getText().toString() values to result. Touching the buttons still triggers their click handlers, which shows the touch listener still returns false.